The signature dialog and its helper classes are full of casts and wrappers that do nothing: strings cast to Object before an emptiness check, null arguments cast to a parameter type, ints cast to float, a layout-params object cast to its own type, and passwords copied into a new String before loading a key store. They make the code harder to read and hide what each call actually takes. I want these removed so the code reads plainly, while the dialog, preview, alignment and opacity handling, and key-store loading behave exactly as they do now.

In SignatureDialog2, the alignment check wraps the alignment name in an Object cast before calling ViewerUtils.isEmpty. The window attributes are cast back to WindowManager.LayoutParams even though they already have that type. The null arguments to setPaths and setImagePath carry Vector<Vector<PointF>> and String casts, and the preview page size is built from dialogHeight and previewHeight cast to float. The same patterns appear in the alignment and opacity watchers, the choice dismiss listener, the signature preferences decoder, and the choice and radio-button field rows. Two password paths also wrap an existing String in new String(...) before passing it to KeyStoreLoader.load. None of this adds anything for the reader.

I'm dropping the casts and the copies instead of adding comments to explain them. The one real risk is overload resolution. The Object cast forces ViewerUtils.isEmpty(Object) or isNullOrEmpty(Object). If ViewerUtils also has a String or CharSequence overload, removing the cast sends the call there. That is fine only if both overloads give the same result for empty and null strings, so I still need to read those methods. The same applies to setPaths(null), setImagePath(null) and ChoiceField.setValue(null, ...). If any of them is overloaded, a bare null is either ambiguous or picks a different method. The compiler rejects the ambiguous case, but a silent switch to another method is possible. For addPage, int arguments widen to float unless an int overload exists, which I should also check. Removing the casts in the for-each loops over getSelectedValues and getWidgets only compiles if those methods already return generic types. Dropping new String(...) changes nothing, because a String is immutable and the copy holds the same characters.

Tests should pin down that a blank opacity or alignment field still leaves the signature untouched. They should also cover that unchecking the paths or image box still stores null, and that decodePoints still returns null for empty input.